The example's Venomous hit builds its DamageSource with a type string ("player") plus the attacker. That form no longer fits how damage sources are constructed. The example should post its LivingAttackEvent with a source that carries only the attacking player, so it stays a working, copyable reference.

Right now the example equips a diamond sword with Venomous III and posts a LivingAttackEvent on the zombie. The event carries a DamageSource built from the string "player" and the player. The tests' hit helper builds its source the same way with "mob". Both call sites are moving to a DamageSource that takes just the attacking entity. I'm changing the example to match rather than keeping its own variant, so the demo and the tests build the event identically. Otherwise the example either stops compiling or shows an out-of-date pattern.

I'm not changing the enchantment logic here, only how the example builds the event. The handlers probably read the attacker from the source. It still needs a check that they find the player correctly with the one-argument form. The tests also pass a null attacker, and that case should still produce no effects. The Venomous III printout should still show the zombie's effects.